The best-posts month pager names its two navigation bounds backwards. The field called minDateTime actually holds the latest reachable month (the month of yesterday) and caps forward paging. maxDateTime holds the fixed earliest month and caps backward paging. The class comment, an inline "despite its name" remark, and the header adapter that shows or hides the previous and next buttons all have to work around this inversion. The names should match what the values mean, so that readers and callers of the view model are not misled. Paging behaviour and button visibility must stay exactly as they are today.

Right now BestPostsViewModel keeps a plain DateTime named minDateTime. It is set to the first day of yesterday's month at start of day and serves as the starting value of displayDateTime. showNextMonth only advances while the displayed month isBefore it, so it is really the upper bound. The MutableLiveData named maxDateTime holds a fixed date built with withDate(2021, 2, 1). showPreviousMonth reads it into a local called minDate and only steps back while the displayed month isAfter it, so it is really the lower bound. The code already admits the mismatch in a comment saying "Despite its name, this value is the lower bound", and the class doc repeats the inverted wording.

The fix is a pure rename. The plain DateTime becomes maxDateTime with getMaxDateTime, and the LiveData becomes minDateTime with getMinDateTime. The types do not move. The upper bound stays a plain value computed once in the constructor, and the lower bound stays LiveData. I considered swapping the types as well, or adding new names and keeping the old getters as aliases. Both would widen the change or leave the confusing names callable, and neither is needed. Keeping each value's type means every caller only has to change which name it uses, not how it reads the value. Once the names are right, the "despite its name" comment can go, and the class doc and the showNextMonth comment should use the new names.

Because the getter names swap and their return types swap with them, a caller that is not updated could fail to compile. Even a Kotlin caller that uses the property syntax could not quietly bind to the wrong bound. The header adapter is the known caller. It checks month.isAfter(maxDateTime.value) for the previous button and month.isBefore(minDateTime) for the next button, and both checks must be renamed in step so the visibility logic stays the same. Any other users of these getters, such as fragments, tests or binding expressions, probably exist and still need a search.

The edge cases stay as they are. On the first of a month, stepping back one day makes the upper bound the previous month. Since all later values are whole-month offsets from day 1 at start of day, the strict isBefore and isAfter comparisons still stop exactly at each bound. If the LiveData value is null, showPreviousMonth still does nothing. displayDateTime still starts at the upper bound, now under its correct name.

A test should pin the behaviour rather than the names. Build the view model and check that displayDateTime starts equal to getMaxDateTime and that showNextMonth there emits nothing and changes nothing. Then call showPreviousMonth repeatedly until the value reaches getMinDateTime's value, and confirm one more call does nothing. Each successful step should emit a page event with the expected direction.